The channel category adapter keeps its own private view holder for the item_category tile, which finds the logo image and name text by id. The category adapter already has a holder for the same layout. That leaves two copies of the same view lookup that can drift apart if the tile layout's ids change. The channel category list should reuse the existing holder for that layout. Tiles, logos, names and click reporting must stay exactly as they are now.

ChannelCategoryAdapter inflates R.layout.item_category and wraps it in a nested static VH. That holder looks up R.id.img into an ImageView and R.id.tvName into a TextView. CategoryAdapter, in the same package, inflates the same layout and has its own VH. So the binding to that layout exists twice. I want one holder per layout, so a change to item_category only needs one edit.

My plan is to have ChannelCategoryAdapter extend RecyclerView.Adapter<CategoryAdapter.VH>. Then I update the signatures of onCreateViewHolder and onBindViewHolder, build new CategoryAdapter.VH(v), and delete the nested class along with the now unused ImageView and TextView imports. Making a shared top-level holder is another option, but it would mean touching CategoryAdapter as well, and reusing the existing one keeps this a single-file edit. For that to compile, CategoryAdapter.VH must have a constructor visible within the package that takes a View, and it must expose fields named img and tvName with the same types. The bind code reads h.tvName, and the logo loading, which I'm not changing, probably reads h.img. I still need to check that class before relying on it. If its fields are private or named differently, this approach fails.

Behaviour should stay the same. The layout and the ids are unchanged, and a null name still shows an empty string. The click listener still reports the item bound at that position. A test should inflate the adapter with a few ChannelCategory items, including one with a null name. It should then check the text shown and the image view, and confirm that a click passes back the correct item.